The category filter adapter sets its arrow icons with raw numeric resource IDs. Nobody can tell which drawable each number means, and the numbers can silently point to the wrong image whenever resources are added or the build regenerates IDs. The arrows for parent categories with children, and for expanded and collapsed groups, should reference their drawables by name so they stay correct across builds.

In CategoryFilterAdapter, the child view for an item with children hides imageView, shows arrowImageView and sets its image from the literal 2131231771. The group view applies the semibold font, the nykaa_pink colour and the selected background when expanded, and the regular font with back_button_color when collapsed. Along with those it sets the arrow from 2131231690 or 2131231770. Those integers are generated R values frozen into source. They are only valid for one build of the resource table, so adding or removing any drawable can shift them and show a wrong icon or crash. The fix is to use the symbolic references R.drawable.ic_filter_arrow, ic_category_arrow_open and ic_category_arrow_closed. Neighbouring lines already use R.drawable for the backgrounds, so this matches the file's own style.

Other classes have the same problem, such as the PDP fragment, the TV expert item view and the best price bottom sheet. I'm cleaning up literal drawable IDs there at the same time. I need to confirm that each chosen drawable name exists and is the image the number currently resolves to. A useful check is to inflate an expanded and a collapsed group and confirm that the arrow drawable matches the intended resource.